In LoginSettings, the fallback for an account that has no skin or text size of its own looks up the default shared preferences twice in a row, once for "skin_unlogin" and once for "font_unlogin". This is a small cleanup so the pre-login values are read from one lookup. Behaviour must not change.

Right now the fallback calls PreferenceManager.getDefaultSharedPreferences(context) once for the skin and again for the font. Each value is read with a default from SkinDefaults, and then each is used as the fallback when the account's own preferences have no "skin" or "textSize". Asking for the same preferences object twice only repeats the call and makes the two lines long and hard to scan. It is the same kind of tidying I am doing elsewhere, such as computing the voice-chat file-name key once in ChatFrameActivity.

I'll get the default SharedPreferences once into a local called unlogin and read both keys from it. The keys, the SkinDefaults defaults and the fallback order stay exactly the same: the account value first, then the pre-login value, then the skin default. No other code needs to change. No new test is needed. The existing behaviour is what should hold: an account without "skin" or "textSize" still gets the values stored before login, and when those are also missing it gets the skin defaults.